Three test files each carry their own helper for finding the WebView under a root view, and the copies behave slightly differently. I want one shared way to find it, so bridge lookups behave the same everywhere and a fix only has to be made once.

Today `Screens.bridge` relies on a private `web` that returns a nullable WebView. It returns the view itself, or searches the children of a ViewGroup for the first match, and the caller forces the result with `!!`. `GrammarTest` and `GrammarCampTest` each define their own non-null version. Those casts to ViewGroup and swallow the failure on leaf views with `runCatching` inside `firstNotNullOf`. All three do the same depth-first, first-match search but treat a miss differently, so they are three places to keep in sync.

I'll route all three through a single non-null `Stand.web` that the other test helpers can already reach. I'll take that over promoting the `Screens` copy, because `Stand` is what the grammar tests already depend on. The shared version needs to handle leaf views that aren't ViewGroups without relying on exception swallowing, and it should fail clearly when no WebView exists. With it in place, `bridge` drops the `!!` and the local `WebView` imports go away. I'll check separately whether the `ViewGroup` imports are still needed. The existing tests that post messages through the `ReactNativeWebView` interface should keep passing unchanged.